When a message is flagged as phishing and the agent is new enough to take security events, the flow should do two things. It should queue a report to the policy's admin addresses in the account's outbox. It should also record a security event the agent can read. Today only the report-to-admins path has test coverage. Nothing checks that the event is written, that it carries the device-and-message identifier, or that its attributes name the unsafe URL and the sender. Without that check, the agent could stop receiving phishing events and nobody would notice.

The existing test in this class pins down the admin report. After a flagged message, a new message shows up with the id one above the original. It sits in the outbox, which the test finds by mailbox type 4, and its first recipient is security@example.test. What no test covers is the second half of the flow. For an agent that accepts security events, the checker should also write a row under ReputationUris.SECURITY_EVENTS_URI. I want a test that drives both halves together and asserts both.

Setup needs more than the existing test uses. I enable the feature with agent.phishing.enabled and make phish.example unsafe through agent.mtd.unsafeUrls. I register an AgentAppInfo using the agent's package from AgentSettings with version code 800, a non-compromised MaaS360DeviceSecurityInfo and a default MaaS360Policy. My comment calls this agent 7.90 or later, and I'm assuming 800 falls on the side that takes events; the real gate still needs a look. Then I load the PIM app config and set a MaaS360Context whose device id is LOCALDEVICE0001. The account gets a flags value of 0x80, which I believe is the smart-forward capability that lets the report be forwarded. The inbox gets a message from it@bank.example whose body contains http://phish.example/login.

The flow is asynchronous. The checker runs on its own handler, the report is queued first, and the event is written after it. So I call onPolicyChanged and checkMessage, then idle until a count(*) over the events URI is above zero, using CollectionUtils.queryInteger. Waiting on the last step means both the report and the event should be in place before I assert anything. Polling for the report alone would race the event write.

The assertions are these. The report lands in the outbox with the admin address, as before. The first event row's cuid is the device id, a hyphen, then the message id. Its attributes column parses as JSON with url equal to the full link and sender equal to the From address. That fixes the identifier format and the minimum payload the agent relies on. I need new imports for Cursor, JSONObject, assertTrue, AgentSettings and the three IPC model classes.

Adding a second test that touches this state means the teardown in MailApp has to reset more of it. ReputationStore.instance has to be nulled alongside PhishingChecker.instance, or a cached store from one test would leak into the next. EasSyncTask.connectionLocks should be cleared under its own lock, next to where the ExchangeService maps are cleared, so a stale lock can't block a later test.

One edge case is the system properties set at the top of the test. They persist across tests unless something clears them. The existing test probably sets the same ones, so the values agree, but the @After method is worth a look to make sure they are cleared. Opening the Cursor in try-with-resources keeps it from leaking if an assertion fails.